Opening the collage grid editor and applying does nothing if an earlier editor session has already ended: the new editor's apply has no effect and editing state is not cleared. Each editor should apply its own result no matter what an earlier one left behind. Also, no predefined panel layout should have cells overlapping one another.

The static CollageEditView.editing flag outlives any single editor. The existing test checks the case where apply does not take: afterwards collageView is not all visible, CollageUtils.isPremium is false and editing stays true. The problem is probably that a new editor reads editing as false, left so by the editor applied before it, and treats its own apply as stale. Rather than having every caller reset the static, I want the editor to claim editing for itself when it opens, so its apply runs. That fix lives in the editor code. Here I only need a test: set editing to false, select two photos, open and apply, then assert that isPremium is true and editing is false.

I also want a guard on PanelLayouts.AllLayouts. The test compares every pair of MaskRegion bounds in each layout using RectF.intersects. That check is strict, so cells that only share an edge still pass, which suits grids whose cells touch. Any layout that fails needs its coordinates corrected.